The dev panel test confirms that each platform's profile appears (names, "Rating", "Expert", a repository name), but never checks the numbers the stat tiles show. Two figures are easy to get wrong and should be covered. LeetCode's solving streak should be found even when the device is away from UTC, because its calendar is keyed by UTC midnights. GitHub's "Total" should show the year's contributions, not just today's. The test should fail if either figure is wrong, so a regression in these numbers is caught instead of slipping through.

Right now `showsEachPlatformFromItsServerAndTheCacheWhenTheServerIsGone` points the dev settings at stub servers and waits for text with `shows`, a substring match over all nodes. That is fine for names, but useless for figures. A bare "3" or "28" could match many nodes, and it would not tell me which tile the number belongs to. A stat seems to render its figure just before its label under a common parent. So I want a helper, `figureAbove(label)`. It fetches the node with exactly that text, goes to its parent's children, takes the sibling before it, and joins its `SemanticsProperties.Text`. If the label were ever the first child, the index would be -1 and the test would crash. For a test helper that is acceptable, since a layout change like that should fail loudly anyway.

For the streak, the risk is the time zone. LeetCode's submission calendar is keyed by UTC midnight epochs. If those keys are compared against local day starts, the streak can come out as zero away from UTC. I'll pin the default zone to Asia/Kolkata, whose half-hour offset makes local and UTC midnights never line up. I'll run the existing body, moved into a private `showsEachPlatform`, and restore the previous `TimeZone` default in a `finally` so other tests aren't affected. This has to happen before anything composes. I'm assuming the app reads the zone through `TimeZone`/`ZoneId.systemDefault`, which follow the JVM default; that still needs a look.

The expected values come from the stubs. Per my reading, `ada` solved on each of the last three days, so I expect "3". `octo` has 14 contribution days totalling 28, with 3 today, so "Total" should read "28", not "3". I'll confirm those stub numbers in `LeetCodeStub` and `GitHubStub` before relying on them. I use `assertEquals` from JUnit rather than compose assertions because I'm comparing an extracted string. No production code changes here; the test only pins the behaviour.